The palette now describes each colour by a label and numbered shades, and no longer has one "primary/dark/light" triple or a single default entry. The theme provider that restores the saved theme still uses the old palette names, so it has to move to the new ones. Users must see no difference: a saved theme id like "Blue_1" must restore the same primary, dark and light colours. An unknown id must fall back to the deep purple theme. The restored theme must also be the same entry the theme picker lists first for that colour.

Today getTheme reads the stored id from ThemeMemoryImpl and walks MaterialColors.colors. For each MdColor it builds an AppTheme whose id is name plus "_1", with primaryShade, darkShade and lightShade as its three colours. It returns the first theme whose id equals the stored one. If none matches, it builds the same kind of theme from MaterialColors.defaultColor. The palette object is now reached through instance and allColors. Each colour carries label and shade100 through shade900. The default is reached as deepPurple, the same way the app root's fallback reaches it. So this code has to follow those names.

I keep the mapping exact: primary is shade500, dark is shade700 and light is shade200. Those are the shades the theme groups use for the "<label>_1" entry, and that entry is documented as the one ThemeProvider restores. If the id form or the shade choice drifts, theme ids saved earlier stop matching and quietly fall back to the default. I keep the "_1" suffix and the linear search as they are. I also keep the fallback for a null match, because a stale or empty stored id is a real case. I could build the list from the theme groups themselves and search all three variants. That would change behaviour for "_2" and "_3" ids, which this code has never restored, so I leave it for a separate decision.

The fallback should probably call the same helper that builds the AppTheme as the loop, so they cannot diverge. For now I mirror the loop exactly. Other callers that imported the old AppTheme location need their imports moved, and I still need to check any other readers of the old palette fields. A test should pin three things. A stored "<label>_1" returns shades 500, 700 and 200 of that colour. An unknown id returns the deepPurple "_1" theme. The id for every colour equals the first theme of its group.